Fragments pass Pokémon and team identifiers through Bundles. Each one writes and reads the keys as string literals typed separately in every place: "pId", "form", "tid", and in the browse screen also "teamMember" and "gameKey". A typo, or a rename on one side only, fails silently. The Bundle returns 0 or null, and the screen shows the wrong Pokémon, no team, or restarts the app. The keys for the same concept should be defined once, next to the data they identify. Every screen that creates or reads these arguments or saved state should use that single definition.

Right now PokemonDetailFragment puts the Pokémon id under "pId" and the form index under "form" in newInstance. It saves them again in onSaveInstanceState, along with the team id under "tid". initFromParams reads all three back by the same literals. The fragment also builds arguments for AddToTeamFragment, PokemonMovesLearnedFragment and TeamDetailFragment with those same literals. On the receiving side, AddToTeamFragment, PokemonMovesLearnedFragment, MovesLearnedCategoryFragment, TeamDetailFragment, CreateNewTeamFragment and BrowsePokemonAllFragment each read them by typing the string again. HomeFragment, TeamsFragment and the two pager adapters write them the same way. Nothing ties a writer to its reader except matching spelling.

That matters because Bundle lookups never fail loudly. getInt returns 0 for a missing key, and the code even documents this in places: a missing "form" reads as 0, and a missing "pId" is looked up as id 0. getString returns null, which makes TeamDetailFragment end up with a null team. A mismatch would show up as subtle wrong behaviour rather than an error.

I'll put the keys on the model classes that own the concept. Pokemon gets PARAM_ID and PARAM_FORM, and Team gets PARAM_ID and PARAM_GAME. BrowsePokemonAllFragment also reads a serialized TeamMember, so TeamMember gets PARAM_ID. A separate keys class, or constants on one fragment, is also possible. But every fragment already imports Pokemon or Team, and the model is the natural owner. HomeFragment needs a new import of Pokemon for this. I'll keep the constant values equal to the current literals. Then saved state already written by the app still restores, and any caller I miss keeps working during the transition.

I'm deliberately leaving "generation", "gamesKey" and "category" as literals. They describe move-list views rather than a model identity. Edge cases should behave exactly as before. A negative formIndex is still left out in newInstance. AddToTeamFragment still supplies its own default for the optional form. initFromParams still treats a missing form as 0, so the first form is selected. The team id is still read from getArguments() rather than from the saved state. Only the key names move, so none of that changes.

Anything else that writes or reads these keys needs the same treatment, and it is probably more than the places I've listed. I still need to search the project for remaining "pId", "tid", "form", "teamMember" and "gameKey" literals. The main thing is to find whoever passes "teamMember" and "gameKey" into BrowsePokemonAllFragment, because a reader switched without its writer would break exactly the way this change is meant to prevent. A test should check two things. First, that a PokemonDetailFragment built with newInstance(id, form, addable) exposes the id and form under the new constants. Second, that the save/restore round trip keeps the id, the form index and the team id. Tests for AddToTeamFragment and TeamDetailFragment should confirm they resolve the Pokémon and team from arguments built with those constants.